The DAO test classes each carry their own copy of the try/close/catch code for shutting down a JDBC connection after a failure, in slightly different shapes. I want connection closing in these tests done one consistent, shared way, so the cleanup behaves the same everywhere and the copies stop drifting apart.

In TestProduktpaletteDAO, two test methods handle a SQLException by rolling back and then closing the connection inside their own try/catch, which prints the close exception's stack trace. The other test classes repeat this with small variations: some check for null, some don't, and TestMarktbetreuungDAO has a private schliesse helper. I'll call CommonDAO.close(conn) from both spots instead of writing yet another local helper, so every test class uses one routine.

The main thing to check is that CommonDAO.close tolerates a null connection and catches the SQLException from close(), since neither call site here guards it any more. Otherwise a failed close could now escape, where before it was only printed. The rollback try/catch stays as it is, so the SQLException import is still needed. A test should pin down that the failure path still rolls back and closes the connection, and that an exception from close does not propagate out of the test method.